The fragments that load sensor data (soil salinity, soil temperature, water content and their line charts) each declare a private AsyncTask named with the misspelling "Jason" instead of "Json". Fix the spelling everywhere so the code reads correctly and is easy to search for.

In SoilSalinity, the private inner AsyncTask is called DownloadJason. onCreateView creates a local instance named downloadJason and executes it for the first load without the spinner. onRefresh resets datalist and avglist, turns the spinner on and runs another instance. The misspelling is only cosmetic, but it appears in every data fragment, so I am fixing the spelling across all of them together. In SoilSalinity that means renaming the class to DownloadJson and the local variables to downloadJson. Behaviour does not change.

The class is private and nested, so the only users are inside each fragment. In TensoMetricLineChart, WaterContentLineChart and SoilSalinityLineChart, the field and its cancel(true) call in onDestroyView must be renamed too. WaterContent uses anonymous instances. No new test is needed. A clean compile shows nothing still refers to the old name. A quick check that first load and swipe refresh still populate the lists is enough.